The Bluetooth kit's connect-status listener talks to the Bluetooth library through unclear short class and method names and bare status numbers (16 and 32). Nobody can tell what it overrides or calls. It should use the library's readable listener, method and status names, with disconnect handling unchanged, so the code can be maintained.

Right now BleConnectStatusListener extends an unclearly named base class and overrides a(String, int). It treats status 16 as a no-op and 32 as a disconnect. On a disconnect it calls the client's a(mac, listener), then returns unless mac matches BleController.getCurrentMac(). I'm moving it onto the library's BleConnectStatusListener base and onConnectStatusChanged, comparing against Constants.STATUS_CONNECTED and STATUS_DISCONNECTED. I still need to confirm those constants really equal 16 and 32. The client call becomes unregisterConnectStatusListener, which pairs with registerConnectStatusListener in BleController's connect path, so a fresh connect registers again. The order stays the same: unregister for the named device first, then return early when an older device's disconnect arrives after a new connect.

This only works if the rest of the kit moves together. BleController needs a BluetoothClient field, typed listener fields, and connect/notify calls. BroadcastCallback, BleConnectResponse and BleStateListener need the library interfaces. Tests should pin three things: a disconnect for the current MAC resets state, one for another MAC only unregisters, and a connected status does nothing.